The image-picker helper's permission code uses names that don't match what it does. The camera request code is called MY_PERMISSIONS_REQUEST_CALL_PHONE, and the gallery one adds a "2". The helper that decides whether to prompt is called applyAuthorityState, but it only checks whether camera or write-storage permission is not yet granted. Its local flags read as "permission" when they mean "denied". Readers keep misreading these. Similar helpers in other screens have the same naming. Please rename these for clarity. Behaviour must stay exactly the same: same request codes, same checks, same prompts.

Today ChooseImageTool has two public request-code constants with the values 6 and 7. MY_PERMISSIONS_REQUEST_CALL_PHONE is used for the camera path, which requests write storage and camera. MY_PERMISSIONS_REQUEST_CALL_PHONE2 is used for the gallery path, which requests write, read and camera. A private static helper, applyAuthorityState, returns true when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. The dialog's click handler calls it to decide between requesting permissions and going straight to the pick intent or takePhoto. onRequestPermissionsResult switches on the two constants and reads grantResults by index.

The problem is purely naming. Nothing in this code places a phone call, so "CALL_PHONE" misleads. The "2" suffix says nothing about which flow the code belongs to. "applyAuthorityState" sounds as if it changes state, yet it is a read-only predicate whose true value means "something is missing". Inside it, camera_permission and sdcarw_permission hold denial flags, so a reader has to invert them mentally. The inline comment in the click handler already has to explain that the helper returns true when a permission is missing, which shows the name is doing the wrong job.

I'll rename the constants to REQUEST_CAMERA_PERMISSIONS and REQUEST_GALLERY_PERMISSIONS and keep their values of 6 and 7. Changing the values could break anything that compares against them. I'll rename the predicate to isPermissionMissing so the call sites read naturally, and rename the locals to cameraDenied and writeDenied. The comment that explains the return value can then just refer to the new name. I could instead flip the predicate into something like hasAllPermissions and negate it at the call sites. That would touch the logic at every caller, though, and risk an inverted condition for no gain. A name that matches the current truth value is the smaller, safer step. The other screens with their own private applyAuthorityState copies, ChatFriendFragment and ResourceDetailsActivity, get the same rename so the idiom reads the same everywhere. Their return logic and request arrays stay untouched. I am not merging them into a shared utility, because ChooseImageTool checks a different pair of permissions from the other two.

The edge cases here are about keeping behaviour exactly as it is. The array orders passed to requestPermissions must not move, because onRequestPermissionsResult reads grantResults[0] and [1] by position. The grantResults.length > 1 guard stays. The Chinese comments and toast text stay as they are. The constants are public, so other classes may reference them, for example an activity that forwards results or reuses the code. I still need to search the project for the old names, since a missed reference would fail to compile. If a string or reflection-based reference exists somewhere, it would fail silently instead. While I'm touching neighbouring files I'll also tidy a few unclear local names, such as mSecrcedId to resourceId and text/bean to userId/isFriend in goDetails. That is cosmetic and changes no behaviour.

Outside this class, every caller of the renamed predicates and every use of the old constant names has to be updated in the same change. Javadoc and comments that mention the old names need updating as well, so they don't point at identifiers that no longer exist.

A test should check that REQUEST_CAMERA_PERMISSIONS is still 6 and REQUEST_GALLERY_PERMISSIONS is still 7. It should also check that onRequestPermissionsResult still behaves the same for each code. Fully granted camera results should reach takePhoto, and fully granted gallery results should start the ACTION_PICK intent. An empty or short grantResults array should take the denial branch. A check of isPermissionMissing would cover all four grant combinations of camera and write, and confirm it returns true whenever either one is denied.